Buying by amount or by product through the SDK does not work at the moment. The purchase charge task throws "not yet" instead of opening the payment plugin's charge page, so games cannot take a plain charge or sell a product. A plain charge should open the charge page at the given amount. A purchase with a product identifier should look up the product first, and an unknown product should end with an error.

Right now PurchaseChargeTask.run only throws UnsupportedOperationException, so every caller of it fails. The sibling tasks, ShowChargePageTask and ShowChargePageByInfoTask, are being filled in the same way. Each one gets the payment frame from Plugins.payment(), checks it with Plugins.check against its handler, and calls showChargePage(null, request, handler) with a map holding price, extra_info, server_id and choose_server, plus desc in ShowChargePageTask. I follow that pattern and pass the result to a new ChargeResultHandler(this). This task differs in one way: it may have an identify. When that is null or empty, it is a plain charge at amount with description. Otherwise I call frame.getProductInfo with a ChargeProductHandler, and that handler opens the page at the product's price or reports ERROR if the product is unknown.

The map is built in two places, so I put it in a request(price, desc, type) helper rather than copy it. It adds "identifier" and "type" only when type is non-null. ChargeProductHandler still needs to be written, and it should call request with the looked-up price and type. Tests should cover four things: the empty and null identify cases, where the amount goes straight through; the product lookup; the missing product ending in ERROR; and a missing plugin stopping early through Plugins.check.